The page in the web tab (the "more apps" pager) never loads, so the tab stays blank. Its progress bar never advances and its error view is never shown. The page should start loading when the tab is created, with progress and failures reflected on screen.

Today `onCreateView` inflates `pager_more_apps` and looks up the error view and the progress bar, with its max set to 100. It never looks up the `webview` element and never attaches `chromeClient` or `webViewClient`. `onActivityCreated` only calls super. So nothing ever asks for a page, and nothing would relay progress or errors even if it did. The `webView` field is probably null wherever it is used, for example in `onClick`; that still needs a look.

I'll look the view up in `onCreateView` and attach both clients there, before any load starts, so the first progress and error callbacks are not missed. I'll trigger `loadPage(this)` from `onActivityCreated`, once the view exists and the activity is attached. A recreated view gets a fresh `webView` and clients each time. A test should check that a load is requested once the fragment is up, that progress moves the bar, and that a failure shows the error view.